The API controllers return failure codes as bare string literals ("11", "12", "20" and others) scattered across many catch blocks. No one can see from the code what each code means, or spot clashes between them. Each failure code should be defined once under a meaningful name, and the values clients receive must not change.

In AppController, both query methods catch Throwable, log "查询APP发生异常" and return DTSOptResult.failureInstance("11", errorMsg). The same habit shows up elsewhere: SearchController uses "12" and RecordController uses "21" through "23". In RecordController, skip and retry share a message, so the code is the only thing that tells them apart. A typo in one literal would pass silently. I will point each call at a named constant in the shared DTSConstant class, here CODE_QUERY_APP_ERROR, and add the import. I prefer a constants class over an enum because failureInstance takes a String. A constant drops into place, and the signature stays the same for every caller.

The constant for the app error must still hold "11", or clients that check codes will break. The other controllers get the same treatment in the same pass. A test should assert that a failing app query still returns code "11" with the same message.